Taking an identity photo with the camera on the authentication screen does not work properly on newer devices. The camera saves the shot through a MediaStore row, but the app then uploads the file it asked for, IMG<millis>.png in its own photo folder. The system appears not to honour that requested location, so the uploaded path can be missing or hold the wrong bytes. The photo the user just took should be the one that gets uploaded. The same fault exists wherever the app launches the camera through the MediaStore, including the avatar and feedback screens.

On N and later, launchCamera builds photoPath as IMG<millis>.png in a photo folder under FileDownloader.DOWNLOAD_APK_PATH. It then calls captureImageToMediaStore, which inserts a MediaStore row. That row carries a MIME type of "image/jpg" and puts the app's path in the DATA column. The row's Uri goes to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT, and onActivityResult uploads photoPath. The design assumes the MediaStore accepts the DATA value, so the camera writes to exactly that file. On newer platforms the provider probably ignores or rejects a caller-supplied DATA and picks its own file. The camera then writes to that file while photoPath still points at a file nobody created. "image/jpg" is also not the standard type. The provider may use it to choose an extension or reject the row, so I'll use "image/jpeg".

I won't try harder to force our own location. I'll let the MediaStore choose and read the choice back. After a non-null insert, I query the Uri for the DATA column, move to the first row, and store that string in photoPath. That is where the camera will write, so onActivityResult needs no change. If insert returns null, photoPath keeps the app-chosen path and the camera starts without EXTRA_OUTPUT, same as before. The Cursor needs an import and try-with-resources. The javadocs on launchCamera and captureImageToMediaStore should say the path is replaced from N on.

The same pattern needs the same fix in several other places: MineActivity.startCameraWithUri (capturePath), MineOldActivity.launchCamera (photoPath, raw "_data"), CommitFeedbackActivity.captureImage (cameraImagePath), and WebMineActivity, which probably can reuse its getFilePathFromUri. A test should take a photo through the dialog and act as the camera. It writes known random bytes into the row's file and returns OK. It then asserts that exactly those bytes are what gets uploaded, for the avatar flow and this screen alike.